Under Robolectric, the tests' external storage is not mounted, so the app falls back to writing its work files, such as the video editor's folder, somewhere other than the sandbox's temporary external storage. Tests for the directory picker, sharing and the video list need that storage mounted, as on a device, so files land in one predictable place.

TestPhotos.reset() currently clears the photo cache through expert_PhotoCache.removeAllCachedPhoto() and wipes the video settings with expert_GlobalConfig.cleanGlobalConfig(). It does nothing about storage. Robolectric's environment probably reports the external storage as not mounted by default, and the app then probably picks another location. That matches the comment planned for the new directory picker test: unmounted, the video editor puts its work folder under /data/data. Tests that make folders under Environment.getExternalStorageDirectory() and expect to see VideoShow there would then fail or leave files in odd places.

The directory picker test already calls reset() first, so I mount the storage there with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) rather than repeat the call in each setUp. The state has to be set before the app resolves any paths, so it goes at the start of reset(). I also update the javadoc. Tests that skip reset(), like the share and list tests, still need a look to confirm the default state suits them. The directory picker test should show that VideoShow appears next to the folders the test creates.